The store screen crashes with a NullPointerException when the store data response comes back without a result object. Instead of crashing, the screen should ignore such a response and leave the header views as they are, so users don't lose the app over a bad or empty reply.

In StoreFragment's data callback, once the view model is known to be a StoreBean, the code calls data.getResult() repeatedly and dereferences it straight away. It sets the shop name, loads the avatar via getUserInfo().getAvatar(), and sets the business hours. A response whose result is null throws on the very first getShopName() call. The simplest fix is to return early when getResult() is null. That matches how the callback already ignores view model types it doesn't handle. It also beats wrapping each access separately, since without a result there is nothing useful to show.

The nested userInfo can still be null. This guard doesn't cover it, so I'm narrowing the existing comment to say only that case remains an assumption. A test should feed a StoreBean with a null result and check that there is no crash and the views stay untouched. A second test should check that a populated result still fills in the name and the hours.